The free-hand crop screen can misbehave when the user confirms a crop. It captures the on-screen image layer from a background thread, although the view belongs to the UI thread, and this can crash or produce a wrong snapshot. A drawn path that is wide but has no height also leads to trying to cut out a region of zero height. The capture should happen safely, and a flat selection should fall back to keeping the whole image.

Right now `StartPAthTask.doInBackground` calls `captureView(mainLayer)` to snapshot the layer and then builds `finalbit` from it. That means a view owned by the main thread is read from a worker thread. It is also read right after `onPreExecute` sets `PathDrawView.drawPaint` to transparent and invalidates `drawView`, with no guarantee about ordering. The fix I prefer is to keep the bitmap as a field of the task and capture it at the end of `onPreExecute`, which runs on the main thread. I would not wrap the call in `runOnUiThread` from the background and wait on it. The pixel work in `doInBackground` stays where it is and just reads the field. One thing I still need to check is whether the invalidate has actually taken effect before `captureView` draws. That depends on how `captureView` renders the layer, probably by drawing it into a canvas.

In `onPostExecute` the crop only checks that `maxX - minX > 5`. `Bitmap.createBitmap` with a height of zero throws, so I also require `maxY - minY > 0`. When that check fails, the code takes the existing else path and keeps the whole image. A test should cover a tap or a horizontal stroke with zero height, where the result must be the uncropped image and nothing throws. It should also cover a normal loop, where the result must match the bounding region.